Alarms that arrive without a valid timestamp get stamped with the current time, but the stored value is wrong. Every other path treats the alarm's timestamp field as seconds, yet this path writes a millisecond value into it, truncated to an int. The result is a garbage time whenever that alarm is later re-read or converted. The local-time string cache can also hand back a stale string when a timestamp earlier than the cached one is asked for. The shared date formatter is used without synchronization from several formatting methods. Alarm times should be consistent and correct under concurrent use.

In the three places where an alarm falls back to `lasttime`, the code computes `ctcStrTime` from the millisecond value and `neStrTime` from `getNeTime()`. It then assigns `(int) time` back to `timeStamp`/`timestamp`. The else branches call `convertSecondsToMilliSeconds` on that same field, so the field is clearly meant to hold seconds. Storing milliseconds in it is wrong, and casting a current epoch millisecond count to int overflows anyway. The fix is to store `time / 1000` before the cast. Seconds since the epoch still fit in an int for now. I keep `time` itself in milliseconds, because the string formatting right above uses it.

`getLocalTime` caches its formatted string and only reformats when `timestamp - cachedLocalTimeValue > 500`. If a caller passes a timestamp earlier than the cached one, the difference is negative, so the check never fires and the caller gets a newer time's string. This can happen with mixed old and new alarms. Taking the absolute value makes the 500ms window symmetric. The method is already synchronized, but `formatAbsoluteNeTimeasCtcTimeZoneString`, `formatAbsoluteNeTimeasNeTimeZoneString` and `convertSecondsToFormattedTimeZoneString` all mutate the shared `date` field and, in the first case, the shared `formatter` too, with no lock. Concurrent callers can therefore format each other's dates. Making them synchronized on the same monitor as `getLocalTime` is the least invasive fix. Switching to per-call Date objects would also work, but synchronizing matches the existing pattern. The NE time zone formatters come from `CtcTimeZone` and may themselves be shared, which probably still needs a look.

Tests should check that an alarm stamped via the fallback path ends up with a timestamp equal to the current time in seconds. Re-converting that field should give back roughly `lasttime`. Calling `getLocalTime` with a later time and then an earlier one more than 500ms before it should return two different strings.